When a user picks an avatar image that can't be encoded, the error appears but their existing avatar is already gone, because old avatar files are deleted before the new one is written. A failed avatar change should keep the current avatar. Old files should go only after the new image is saved successfully.

At present the uploader lists the avatar directory and deletes every file that matches "avatar-$userId-*.jpg" before it calls compressImage. The comment there says the aim is to leave nothing behind if encoding fails. In practice it means a bad photo wipes out the user's working avatar and they end up with none. On the error path the half-written target file may also be left behind, since nothing removes it. The fix is to delete that partial target when encoding fails and return the same Failure. The cleanup of old files moves to after a successful compress. It has to exclude target.name, because the new file matches the same prefix and suffix. The timestamp makes the name fresh, but the new file still matches the listing, so without the exclusion the cleanup would delete the file I just wrote.

A null listFiles result is still skipped. Cleanup happens before uploadProfilePhoto, and the upload outcome is only logged, so the behaviour there is unchanged. I reuse dir rather than calling avatarDirectory() again. Tests should check three things. When compressImage throws, the prior avatar file still exists and no new file remains. On success, only the new file remains for that user. Files of other users are never touched.